Creating a group chat can return a successful answer without a chat. Today the repository contract promises a non-null ChatPeer, so that case can't be expressed honestly and may fail at runtime. The result type should say the peer may be absent, so callers must handle it.

IChatsRepository.createGroupChat returns Maybe<Pair<Boolean, ChatPeer>>. Its KDoc already warns that the Maybe can complete empty. Even when it emits, though, the peer is probably built from the server data source's Chat, and that Chat can be missing. The server data source is now typed as Maybe<Pair<AnswerType, Chat?>>, so the repository can't keep claiming a non-null ChatPeer without forcing a !! or inventing a peer. I'm making the second element ChatPeer? rather than filtering nulls into an empty Maybe. An empty completion would hide the Boolean flag, which callers probably still need when no chat comes back.

The repository implementation has to change to match the new type. So do the use cases and presenters that consume this pair: they need a null check before they navigate to the new chat. The same nullability cleanup runs through the messages side, for example getLastMessageWithHasMore now emitting a nullable IMessage. Tests should cover two cases. First, when the server answers with no chat, the repository emits a pair with a null peer and does not crash. Second, when the server answers with a chat, the expected ChatPeer is still emitted.